The serializer classes in the remote data package still import UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers from the unclear Q2 and U2 packages. They should use the real kotlinx.serialization classes, so the package builds and runs against the library consistently.

This serializer file gets UnknownFieldException from Q2 and BooleanSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from U2. Meanwhile CompositeDecoder already comes from kotlinx.serialization.encoding. Mixing packages like this means the generated serializer code depends on types that probably do not line up with the library interfaces it implements. My plan is to point each of these imports at kotlinx.serialization, or at kotlinx.serialization.internal for the internal helpers. The class names stay the same, so the body of the file should not need to change.

I am leaving Serializable in Q2 and U_2 and c_2 in U2 for now. Their names are unclear, and I have not confirmed what they map to in the library. The sibling DTO serializers in the package get the same import switch, and a few of them also move from GeneratedDescriptor and GeneratedHelper to PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and PluginExceptionsKt. Other files probably still import from Q2, U2 or serialinternal and need a look. To pin this down, a test should decode each DTO, and should check that an unexpected element index throws UnknownFieldException.